When a KEV trace import is cancelled or fails while trace events are being extracted, the event provider that was opened for the import is never released. Its resources stay held until something else cleans up. The provider should be released whenever extraction does not finish. A successful import should still hand it on to the caller unchanged.

In KevImporter, the extraction step builds a TraceEventIterator over eventProvider, from getStartCycle() to getEndCycle() with traceFilter, and loops over the events. After the loop it goes on to "Finalizing...", and presumably the provider is returned to the caller, who then owns it. If anything throws inside the loop, the method exits early. That includes a cancellation that probably surfaces as an exception, or a failure in the iterator. The caller then never receives the provider, and nobody calls dispose() on it.

I will wrap the loop in try/finally. A flag is set only after the loop finishes normally, and the finally block calls eventProvider.dispose() only when that flag is still false. An unconditional dispose in finally would be wrong, because on success ownership passes to the caller. Catching and rethrowing specific exceptions would miss unchecked ones. Whether a cancellation that just ends the loop quietly, without throwing, also needs disposing is worth checking. A test should check that a mid-iteration exception disposes the provider exactly once, and that a completed import leaves it undisposed.